The view holders in the list adapters carry misspelled identifiers, such as the `draw` parameter `listbaleItem`, `txtReedem` in the reward tile and `txtDetaila` in notifications. These make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In RewardVH the redeem text view field is named `txtReedem`, and the `draw` override takes `listbaleItem`. The same parameter misspelling runs through nearly every view holder, and NotificationVH also has `txtDetaila`. Each of these is a private field or a method parameter, so renaming it is local to its class. Parameter names are not part of the override signature, so the `Listable` overrides still match BaseViewHolder. In RewardVH the field is only used in the constructor, where it is looked up and passed to `attachClickListener`, so that is the only place it needs updating.

I leave the layout id `R.id.txt_reedem` as it is. Renaming it would mean editing the XML resource and any other references to it, which is a wider change than this cleanup needs. The lookup still binds the same view. Comments that mention the old names also need updating. No behaviour changes, so a successful compile, with the existing click and bind behaviour unchanged, is the thing to check.